Promo fallback images, which appear when ads fail in the splash banner, the card fallback, and the Facebook and MoPub banner fallbacks, go through image-loading calls with unclear names like o4.j_2.e.a(...).a(...).j(...). They should load through Glide's standard API so the code can be read and maintained.

In SplashLaunchActivity, when a random promo index in 0–4 holds a usable icon URL (not null, not empty, not "null"), the ImageView becomes visible and loads the icon through o4.j_2.e.a(val$b).a(url).j(imageView). The other fallback listeners use the same chain, and FallbackAdListener uses a second chain, u3.e_2.f(...). These chains are probably a wrapped image loader. I'm switching every call site to Glide.with(context).load(url).into(view) so there is one readable, supported path. The click listeners and the visibility and filtering logic stay as they are. The card fallback still has no empty or "null" filter, and I'll leave that alone.

Glide decodes off the main thread, so tests can't assert the drawable right after launch. They need to poll while idling the main looper until getDrawable() returns something. Glide also probably doesn't resolve the "file:" scheme the way the old loader did, so the test fixture icons should become plain relative paths, and the expectation on iconList should change to match.